The screenshot share dialog opens a file stream to decode the preview image and never closes it. Every time the dialog is shown, a file handle leaks until garbage collection. The stream should be closed once the preview bitmap has been decoded.

Right now ScreenShotShareActivity builds a FileInputStream from data?.getImagePath(). It hands that stream straight to BitmapFactory.decodeStream along with the options set to inSampleSize = 4. Nothing keeps a reference to the stream, so nothing ever closes it. Each time the dialog opens, a file descriptor stays open until a finalizer happens to run. StrictMode would also flag this as a leaked closable.

The simplest fix is to wrap the stream in Kotlin's use and decode inside the block. The stream then closes whether decoding returns a bitmap, returns null, or throws. An explicit try/finally would do the same with more noise, so I won't use it. The decoded bitmap is independent of the stream, so closing the stream before setImageBitmap is fine.

One behaviour stays the same and still needs a look: a null image path still makes the FileInputStream constructor throw. A test should check that the preview still shows and that StrictMode reports no leaked-closable violation when the dialog opens.